When an image request hits the cache, the listener gets the bitmap, but the queue stops there and later requests never run. Requests that end up in the populateListeners(null) path also throw off the active request count. Image loading should keep draining the queue after either path, so queued images still load and concurrency accounting stays correct.

In the cache-hit branch, when cacheResults is set and the URI already exists in dataCache, the code passes the cached Bitmap to the image response listener and then does nothing more. Nothing pulls the next queued request, so one cache hit can stall the queue. The most direct fix is to call processNextRequest() right after onImageLoaded, keeping the cache-hit path inside this method. I am not routing it through populateListeners, because that would cache the response again.

The other branch calls populateListeners(null). Per the existing comment, its cacheResponse finally block lowers activeCount when it is above zero and then pulls the next request. That path never raised activeCount, so the decrement either cancels a different in-flight request's slot or is skipped at zero. Incrementing activeCount just before the call makes the bookkeeping balance. Tests should check that a queue of cached URIs fully drains, and that activeCount returns to its starting value after the populateListeners(null) path.